The database browser's chapter list misbehaves in two ways. A reused row keeps the artwork entries of the chapter it showed before, so they pile up. Deleting a chapter clears the database, but the chapter stays on screen until the list is rebuilt. Rows should show only their own artworks, and a deleted chapter should leave the list at once.

In SimpleChapterAdapter.getView, the row's chapterArtworks LinearLayout gets one new TextView per artwork. Nothing clears it first, so when convertView is reused the old entries stay and the new ones are added after them. The delete click calls tableChapter.removeChapterById and tableArtwork.removeArtworkByChapterId. It never touches the adapter's in-memory chapters list, so the row stays visible. I'll call removeAllViews on chapterArtworks before filling it. That is simpler than trying to reuse existing children when the artwork counts differ, and it also clears a row whose chapter has no artworks. On delete I'll remove the chapter from chapters and call notifyDataSetChanged, which avoids querying the database again.

In DatabaseBrowserTest I'll pass the row already built for position 1 back into getView for position 0 and expect two artwork children, not four. Then I'll fetch a fresh row for position 1, click delete, and check that the adapter count drops to 1 and the database rows for chapter 22 are gone.